Every service lookup calls initProjectConfig, which is synchronized, so lookups from many threads queue on one lock even after the project configuration is loaded. Once loading is done, lookups should run concurrently, while first-time callers still wait for the maps to be completely filled.

Right now initProjectConfig is a synchronized method. Every lookup goes through it and takes the object's lock each time, even long after projectList and the prefix maps are built and are only being read. The lock is only needed until the first load finishes. I will keep the synchronized body as a private loadProjectConfig method and have initProjectConfig call it only while projectList is null. I am making projectList volatile so the unlocked null check is a proper read.

That read only publishes the maps if projectList is assigned after the maps are filled. I need to confirm that ordering in the load body. I also need to check that the body re-checks projectList under the lock; its comment says the list is built at most once, so it probably does. A test should start many threads calling initProjectConfig at once and check that the configuration loads exactly once. It should also check that no thread sees a non-null projectList while the maps are incomplete.